Submitting a rating from the feedback button on a complaint-history row does not work. The review dialog opens, but the rating is never saved as a VS review and no "Ratings saved.." confirmation appears. Users should be able to rate a product from their complaint history, and the rating should reach the server.

In Complaint_log_Adapter the feedback click builds a Bundle carrying only "ProductID", creates an AppReviewDialog and shows it on supportFragmentManager under the "FragmentDialog" tag. The dialog probably depends on shared state in Myclass, namely Myclass.context and Myclass.fragFeedBack, to post the rating and then dismiss itself. That state is probably set by the other screens that open the dialog but never by this adapter. It probably also uses a "VS" argument to tag the review source. Without these, the submission either fails or is stored without the VS marker.

I will follow the pattern the other callers appear to use. The constructor assigns Myclass.context, and the click handler adds a "VS" argument and stores the dialog in Myclass.fragFeedBack before showing it. Changing AppReviewDialog to stop reading the globals would be neater, but it would touch every caller. I still need to confirm how the dialog reads these values. The test should perform a review from the history row and check for the "Ratings saved.." toast and a MobileAppReview row containing StarRating 3 and VsOther "VS".